A function definition that carries an input schema has to send that schema through the binary stream and rebuild it on the other side. At present XMLSchema offers no way to get its document text in a form that XMLSchema(Reader) can read back. This makes such a round trip impossible today.

XMLSchema can already be built from a Reader, and it can write itself as an xsd:schema element through xmlSerialize into an XMLSerializer. It has no text form of its own, though. The new NAPFunctionDefinition has to write its input schema with writeString and then read it back with new XMLSchema(new StringReader(...)). Without an override of toString, that string would just be the default Object identity text, which cannot be parsed. I am overriding toString to return XMLUtil.indentingToString(this). That reuses the existing serialization path, so there is no second writer to keep in step with it. The Javadoc will say the result is the document text that the repository stores and that the Reader constructor accepts.

I still need to check that indentingToString produces a full standalone document, root element and namespace declarations included, that parses on its own. A test should round-trip one schema with and without annotations and compare the results. It should also cover NAPFunctionDefinition with a null inputSchema, which is written as a null string and read back as null.